The presenters still read paging sizes, initial load sizes and other tunables from ConfigurationManager. Those values should come from the nebula config Guardians source, so that the main menu's initial page size, for home and for every other link type, follows the same configuration source as the rest of the app.

In DisneyMainPresenter, the initial load size for a menu item comes from ConfigurationManager. When the link type is "home", it calls getInitialLoadSizeHome, and every other link type calls getInitialLoadSize. The result is then passed to contentManager.loadLayout along with menuItem.resource. The playlist and home presenters read their pagination sizes, hero cycle duration, prompt limit and continue-watching limit the same way, so this file is part of one migration. I keep the home/other branch as it is and only switch the source: Guardians exposes the same getter names, so each call maps directly. I add the com.evtetec.datg.nebula.config.Guardians import.

I still need to check whether anything else in this file uses ConfigurationManager before I drop its import. I also need to confirm that the Guardians getters return the same type that loadLayout expects. A test should stub both Guardians getters with distinct values. It should then assert that loadLayout receives the home value for a "home" link and the general value for any other link type.